The change-password page under the tabbar "wode" section has no top-level component descriptor, which several other pages also lack. Without it, the page probably cannot be registered with the router, so navigating to it fails. The page needs the same kind of registered component object as other pages, with its options and a way to construct an instance.

Right now GenPagesTabbarWodeChangePwd is an open class extending Page. Its companion object holds the static metadata: inheritAttrs, inject, props, propsNeedCastKeys, emits, components, styles, and a setup function. Nothing at file level wraps that metadata in a CreateVueComponent value. The page registry most likely looks each page up through a value named after the class with a "Class" suffix, and that reference probably has nothing to resolve to. The same gap exists in GenPagesGuestIndex, GenPagesFamilysIndex, GenPagesLoginHwLogin and several other pages, so I'm using one shape for all of them.

I'll declare GenPagesTabbarWodeChangePwdClass as a CreateVueComponent. It takes the Java class, an options lambda that builds VueComponentOptions with type "page" from the companion fields, and a factory that calls the constructor with instance and renderer. I could put the descriptor inside the companion object, but callers probably expect a top-level val, so I'll keep it there. The setup wrapper casts the generic VueComponent to this page type. That cast is fine as long as the factory is the only thing creating instances.

One difference to handle: GenPagesFamilysAdd passes renderer ?: "", so its constructor probably takes a non-null String. For this page I'll pass renderer straight through, which means I still need to check that this class's constructor accepts a nullable String. I also need to check where the page list references these values. A test should confirm that navigating to the change-password route creates the page and runs setup.